In the swipe menu for the list, swiping an item can act on the wrong row, because the swipe handler does not take the position from the item the user actually swiped. Also, under some layouts a button icon silently fails to draw. The swiped row should be the one acted on, and icons should always appear.

In onSwiped the position comes from holdViewHolder.adapterPosition rather than from the viewHolder argument that ItemTouchHelper passes in. holdViewHolder is a field, probably set during an earlier touch or draw, so it can still point at a different row or be stale when the swipe completes. That makes the LEFT/RIGHT branches act on the wrong item. Taking the position from viewHolder ties the action to the row that was really swiped. I leave holdDX being reset to 0f alone.

In the icon drawing, the code returns early when buttonLeft equals horizontalPadding.toInt(), per its comment. buttonLeft depends only on the button rect's centre and the icon width, so that equality can happen with a perfectly valid layout, and the icon then simply does not draw. I am deleting the check, not adjusting it, because it does not describe any real "nothing to draw" case. A test should swipe a row while another row's holder was touched earlier and confirm the right position is used, and should confirm the icon draws whatever the padding is.